The contacts and rolodex search code still takes its result callbacks as DataCallback2, while the core utilities expect DataListener. Every search entry point, including group search, should accept a DataListener, so that all search callers and implementations share one callback type.

Today GroupSearchManager.searchAllGroup takes a final DataCallback2<List<ViewItem>> and runs its search on BackgroundExecutor. ISearchManager declares every search method with DataCallback2 and documents that results come back on the main thread. SearchManager, PublicPhoneSearchManager and RolodexSearcher follow the same pattern. SearchManager also builds anonymous DataCallback2 instances that it passes to userSearchManager. Because all of these call each other, the type has to change across them together. If I switch only one file, the code stops compiling at the points where a callback is handed from one layer to the next.

For this file I only need to swap the import and the parameter type. I assume the callback methods the body uses also exist on DataListener. That includes onProgress, which the anonymous classes in SearchManager implement, and I still need to confirm it in DataListener. The interface comment says results return on the main thread, and how the body delivers results is probably unaffected, but I should check. Callers outside these files that pass DataCallback2 objects still need a look. A compile of the module is the main check. A test could confirm that searchAllGroup still delivers its list through the listener.